The test sources reference some classes by their full package path in the middle of test bodies, and some files carry static imports they never use. I want these tidied so the tests read consistently, with no behaviour changing.

In LanguageTest the restart check reaches Robolectric through org.robolectric.Shadows.shadowOf(languages) spelled out in full, while the file already statically imports its JUnit assertions. The same pattern appears in other test files. SettingsTest writes out ShadowToast with its full package, and AppTestBase calls Preferences.isFirst by its full name. Meanwhile two other test files statically import shadowOf but probably never call it. The result is noisy code, and the imports are out of step with actual use.

The fix here is a static import of shadowOf, used at the call site. It resolves to exactly the same method, so the test's behaviour is identical. I'm choosing the static import rather than a plain import of Shadows because it matches how the assertions are already imported. Alongside this, the unused shadowOf imports elsewhere go away. No new test is needed, but the suite must still compile and pass unchanged.